Deleting all diagnostic records for a node through the actions endpoint removes the records but leaves some local copies on the dorrerio server. TCP dump captures in particular stay on disk. Deleting a node's records should also remove every local copy the server holds, and should never touch files outside the server's own work area.

Today the deleteAll loop builds the path of a record's local copy in one of two ways. For a record whose type is "HeapDump" it joins dorrerioServerPath and fileName with no separator. For every other record it uses filePath. TCP dump records also carry dorrerioServerPath and fileName, and their filePath probably points at the capture location on the monitored machine, so the wrong file, or nothing, gets removed. The missing "/" also means heap dump paths only work if the stored directory ends with a slash. I'll key the choice on whether dorrerioServerPath is present rather than on the type, join with "/", and keep filePath as the fallback, which is a thread dump's local copy.

Because filePath can be a user-supplied save path such as /tmp, I'll only delete when the resolved path starts with Config.getWorkPath() plus "/". Related to this, the TCP dump action now writes the capture straight into the server path when it runs on the same machine and path.

A test should take a loopback TCP dump for a node, call deleteAll, and check that the pcap file and its records are gone. A second call should report FAIL.